The sync progress test only checks that queued files open a dialog whose rows and "Cancel all" fit inside its window. It never checks that cancelling a single file from that dialog works. We want the test to confirm that a row's cancel control is visible with real size and that tapping it removes that file from the dialog's list. That way a regression in per-file cancel gets caught.

The test opens the sync dialog from the tab's progress bar. It checks that the rows and "Cancel all" sit inside the window, and that the second row starts within the list's visible area. Nothing exercises a row's own cancel. The header comment says "Cancel all" is left out because FileSyncHelper first cancels the new engine's Realm queue, which only opens on x86-64. A single row's cancel probably does not take that path, so it can be tested here. I still need to confirm that in the adapter's click handler.

I'll extend the existing test rather than write a new one, because the dialog is already open with rows laid out. I take the first row's `progress_and_remove_holder`. I assert that it is shown and has a non-zero width and height, and the message carries the size so a collapsed view explains itself. I also record that row's `title` text, then call performClick. Removal is probably asynchronous, so I poll with Launcher.waitFor, idling the main looper 100 ms per step, until the adapter's item count reaches 1. That count assumes two files were queued, which matches the earlier check on the second row. I then assert that Launcher.visibleTexts(list) no longer contains the recorded title. This pins down that the right file was removed, not just that the count dropped. The change needs imports for TextView and assertFalse, plus a line in the header comment describing the new coverage.